The monitor controller no longer builds against the app's own video, device and session APIs. It still imports VideoEvent from an outside SDK package, asks the session config for getters it no longer offers, and overrides DeviceListener callbacks under old names, so the @Override checks fail. I want it to compile and work against the current app.video, app.device and session config interfaces, with its behaviour unchanged, so the device list and live monitor screens build and run again.

Today MonitorController implements VideoListener and DeviceListener and pulls VideoEvent from sdk.client.core.service.video, while VideoFrame, VideoListener and VideoManager already come from app.video. VideoEvent moves to app.video as well, the same package the new MonitorView uses. In the constructor, player, registry and deviceManager come from getVideoManager, getDeviceManager and getAudioManager on session.getConfig(). The config now exposes getLiveHandler, getListener and getStoreHandler, and I map them in the same order. The field names are unclear next to these getters, but I keep them so the rest of the class stays untouched. I still need to check that the getter return types match the declared field types. The DeviceListener overrides are renamed to the interface's current names: onDeviceMessage to onDeviceChanged, onChannelMessage to onChannelChanged, onSystemEvent to onDeviceListResult, onGroupChanged to onGroupResult, and the int/Device onDeviceChanged to onDeviceResult. Because onDeviceChanged now takes a Device and a String, it does not clash with the renamed result callback. The bodies stay empty and synchronized.

I change the names, not the logic. Adding adapters or keeping the old SDK imports would leave two sources of VideoEvent, and @Override makes any missed rename fail at compile time. Other screens, such as CM_MainActivity and DevListAdapter, move to app.device types alongside this. The Robolectric MonitorScreensTest should pin down the flow: after login against the loopback server the list shows its channels, and tapping one starts CM_MonitorActivity and gets a slot playing.